Links in the app are opened through several different helpers that do the same job under different names. We want one shared way to open a URL, including the case where this booking payment-info bottom sheet needs the result back. The sheet's bill data also needs a real type so it fits the booking payment-info view model, whose inputs are now nullable and typed.

Today this bottom sheet opens a menu item's `menuUrl` through `WebLinkHelper.openUrl`, passing the fragment, the URL, `null` and further arguments. Per the comment there, request code 12 is the one `onActivityResult` checks before reporting success through `resultCallback`. Other screens use `WebLinkHandler.handleUrl` or `LinkHandler.handleUrl` for plain link opening from WebViews. Those callers are moving to a single `UrlOpener`. Here I need its for-result entry point rather than the plain one, because this is the only path that relies on an activity result. The plain call would silently drop the success callback. I also add the `BookingMenuAdapter` import.

The second issue is `billData`, declared as `MutableLiveData<Any?>`. `BookingPaymentInfoViewModel` now takes `bookingMenuAdapter: MutableLiveData<BookingMenuAdapter?>`. `paymentMethod` and `usedOfferAdapter` become nullable too, and `paymentMethodRemark` uses `it?.remark`. `MutableLiveData` is invariant, so an `Any?` holder cannot be handed to that parameter; it has to be `MutableLiveData<BookingMenuAdapter?>`. This probably matters wherever this fragment builds that view model, which still needs a look. When `bookingModel` is null nothing is bound, and that stays as it is. A test should check two things: tapping a menu item still launches with request code 12, and `resultCallback` fires on success. It should also check that null payment info or a null menu adapter binds without crashing.